The status field in the to-do dialog sets its size hint with a bare -1 for the height, and a two-line comment has to explain that this means SWT.DEFAULT. The code should say what it means directly, so readers need no explanation. Layout must not change.

Right now txStatus gets its layout data from GridDataFactory.swtDefaults().hint(ScalingTools.scalePixel(150), -1). The -1 is the value of SWT.DEFAULT. That means only the width is pinned to a scaled 150 pixels and the height stays at the default. The number is unclear on its own, which is why a comment above it spells out what -1 means. Using the named constant SWT.DEFAULT in its place gives the same value, so the layout does not move. The comment can then shrink to one line saying only that the width is fixed and the height stays the default.

I keep GridDataFactory and the hint call as they are, because changing the builder or adding a separate heightHint would be more churn for no gain. Nothing else needs to change, assuming SWT is already imported in this dialog. That is probably the case, but I still need to check it before compiling. No behaviour changes, so no new test is needed. A visual check that the status field keeps the same width and default height is enough.